The camera/gallery/document picker dialog cannot drive this liaisoning screen the same way it drives the others, because every screen names its picker callbacks differently. I want this screen to answer to the same gallery, document and camera callbacks as the rest, so one dialog works everywhere and each choice opens the right source.

Today this fragment implements its picker callbacks as openImagePicker, openFilePicker and openCameraScanner. Each one dismisses pickerDialog. The first starts ImagePickActivity for a single file, the second starts NormalFilePickActivity with MaxNumber 1, and the third calls openCamera. Other screens use their own names for the same three choices, so the shared listener contract cannot be one interface. The fix is to rename these to onGalleryClick, onDocumentClick and onCameraClick to match the common listener, which declares onCameraClick and onGalleryClick as abstract and onDocumentClick as a default no-op. I keep the bodies untouched and only rename. The mapping is direct here, so gallery still means the image picker, document the file picker, and camera openCamera. I keep the @Override annotations so the compiler confirms the names match the interface.

The comment in onActivityResult says request 256 comes from the gallery picker, and it still names openImagePicker, so it has to follow the rename. Any callers that use the old method names directly probably need a look too. A test should check that each dialog choice starts the expected activity or the camera and dismisses the dialog. It should also check that the request 256 result still reads only the first selected image.